The city-move callback no longer builds against the reworked item and city model. The old buff and item-catalogue types it uses are gone, removing an inventory item now takes a count, and the city's protection check has a new name. The callback must compile again and keep its behaviour: consume one teleport item when the server answers, and re-apply city protection in the same cases as before.

Today `onResult` removes the teleport item through `Items.ITEM_TELEPORT_TARGET.getId()` as soon as any result arrives. It then checks `hasCityBuff()` on the city. If that is true, the sector is not empty, and either the alliance is not tracked or it lacks the upgrade item for `sector.getId()`, it adds `CityBuff.PROTECT_CITY` and dispatches `CityBuffChanged`. Those names belong to the old model. Sibling code already uses the new one: `isCityProtected()`, `ItemEffect.PROTECT_CITY` in the march relay, and `addItem(id, 1)` in the purchase rollback. So this is a migration to the new names, and the logic should stay as it is.

I swap the imports to `Item` and `ItemEffect` and read the teleport id from `Item`. I pass an explicit count of 1 to `removeItem` so exactly one teleport is consumed. I use `isCityProtected()` as the guard. The alliance and sector condition stays untouched, and so does the rule that removal happens only on a result.

The buff argument needs care. The relay code clears `ItemEffect.PROTECT_CITY`, so whatever I pass to `addBuff` has to be the buff that removal actually clears. I still need to check what `addBuff` accepts now.

A test should pin down four things: one item is removed per result; the buff is added only when the city is protected, the sector is non-empty and the alliance lacks the upgrade; nothing is added for an empty sector; and `CityBuffChanged` fires only on the add path.